The login tokens are moving out of the host's ordinary preferences into the separate protected preferences store, but the settings store still looks for them in the old place. Users would appear logged out after the move. Settings loading and saving should find tokens wherever they now live.

At present the settings store reads ACCESS_TOKEN and REFRESH_TOKEN from host.prefs in two places. One is the initial load, which treats the user as logged out unless both are present. The other is the save path inside mutex.withLock, which builds hostTokens after saveSettings. If the writer of the tokens now targets host.securePrefs, both reads come back null and the user looks logged out. I switch both reads to host.securePrefs and keep the both-or-nothing rule unchanged. Changing only the load path would leave the save path rebuilding hostTokens from stale or empty values.

Existing installs probably still have tokens in the old preferences. Unless a migration copies them over, those users would be logged out once. I need to check whether that is handled elsewhere, and whether the token writer and the logout code also target securePrefs. A test should pin down three things. Tokens in the secure store yield a logged-in state on both paths. A single token still counts as logged out. Tokens left only in the plain prefs are no longer picked up.